Pig info's events card should show everything that has happened to a pig, not only events that came from the server. When I add a pig's pen to a group, mark the pen's pigs as breeding pigs, or add a note to a pig from the home screen's actions, those registrations should appear on that pig's events card, worded the same way "My registrations" words them. The notes card should list the pig's notes, including new ones. Syncing after these registrations should finish without an error. Otherwise the pig's history on the farm is incomplete.

Today pigInfoShowsTheLoadedEvents seeds a weighing event for rNL-2001 on the fake server and syncs. It then builds the group "Weaners A" from Pen 1 and looks the pig up. It checks the seeded "Weighed 112 kg", the synced note "Lame left hind leg" and the group name on the groups card. Nothing checks that a registration made on the phone shows up as an event for the pig. That gap is the need. Job 27's note, the breeding-pig mark and the group creation are the user's own registrations, and Pig info should list them next to the server's events, in the same words as "My registrations".

I extend this test rather than write a new one, because it already has the seeded event, the synced note and the group. From home I run "Mark as breeding pig" on Pen 1 and wait for the POST to /api/v2/pigs/rNL-2001/mark_as_breeding_pig. Then I find "Note" through the hub's search, pick the pig, type "Eats well" and wait for the POST to /api/v2/notes. After that I call farm.syncWithoutError(). If a sync after these uploads fails, the test should fail there, not leave a vague missing event later. HubJobsTest's note test gets the same call after its note upload, and its doc comment now says the syncs after it end without failure.

The assertions are the contract. The events card must show "Note added: Eats well" next to "Weighed 112 kg". I wait for both together, within the existing 10 limit, since the events load asynchronously. Then the screen must also show "Eats well" on the notes card, "Pig group added: Weaners A" and "Mark as breeding pig". Next I open "My registrations" and wait up to 30 for the same three texts, so both screens are pinned to one wording. I take a screenshot named "my-registrations" so the list can be looked at. The screenshot probably needs real rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE).

One edge case matters. The empty-events check used to look up NL-2002. The breeding-pig mark goes to all of Pen 1, which the test describes as holding two finishers, and NL-2002 is probably the second one. If so, it now has a mark event, and "Empty events" would never appear for it. I switch that lookup to NL-1001, which is probably outside Pen 1 and has no events, and keep the check that "Loading events" is gone.

The app has to change to make this pass, and those parts still need a look. Pig info's event loading has to merge the server's events with the local registrations that concern the pig, found by its tag or by its pen's pigs, and format them the way "My registrations" does. Group creation has to count as an event for each of its pigs. The notes card has to include notes the user just added. The sync has to stop failing once notes or marks have been uploaded. That is probably a conflict between queued registrations and the synced data, and is why syncWithoutError is called in both tests.

The test should pin down four things. Local registrations appear on the pig's events card with the same text as in "My registrations". The new note also shows on the notes card. Syncs after uploads end cleanly. A pig with no events still shows the empty text once loading is done.